When login completes, the account list that comes with the final login reply (type "A") is not passed to the allocation data, so accounts and allocations stay unknown after logon. The final reply should fill the allocation data before the login finishes, so the account list is there as soon as the user is logged in.

Right now LoginProcessor.onServerMessage fails the login on an error text. Otherwise it takes only the JSON data and the account, status and server fields from the message. The account list carried by the same reply is never read, so the allocation holder stays empty. The fix is to wrap the message in an AllocationDataHolder and merge it into Control.getInstance().getAllocationHolder() after the error check and before the values are parsed. That way a failed login never touches the holder. I merge rather than replace because the on-demand messages (groups "ag", models "am", sub-accounts "ac") are also routed to the holder by AuthController.processMessage, and they can arrive before the final reply. Replacing would drop them.

It still needs a check that AllocationDataHolder copes with a reply that has no account section. A test should pin three things. A successful reply with accounts fills the holder. An error reply leaves it unchanged. On-demand entries merged earlier survive the merge from the final reply.